When the details screen for one app (Map Walker, rated 2) is open and I tap another app in its lists (Quick Scan, rated 5), the screen switches to Quick Scan but can still show Map Walker's stars and rate count. The reopened screen should show the tapped app's own rating, "(5)" and five stars, and pressing back from it should still return to the main screen. Stale ratings make users think an app is rated worse or better than it is.

The tap already sets DetailsApp.currentApp to the tapped entry, and the test checks its title, icon URL and "UPDATE" category. The screen is then recreated for the new app rather than a fresh activity being started. My guess is that recreation carries over the old activity's saved view state, so the RatingBar and the number_rate text keep Map Walker's values over what the new app would set. That needs checking in DetailsApp. The fix belongs there: the rating views must be filled from currentApp and not from restored state. Re-reading the rate in the test alone would only hide the problem.

The test in this file does not check the rating after the tap at all, and it calls onBackPressed on the original `details` instance. Once the screen is recreated, that instance is gone. So the test has to wait until details.isDestroyed() holds, using the existing waitFor helper. It then has to find the new DetailsApp. Going through the activities the ActivityLifecycleMonitorRegistry reports in the RESUMED stage and keeping the DetailsApp among them avoids guessing how the recreation is wired.

On the recreated screen the test should require number_rate to read "(5)" and the RatingBar to report exactly 5. Then it sets MainActivity.isOpened to false, presses back on the recreated activity, and expects the next started activity to be MainActivity and isOpened to be true. That confirms the back path still works after recreation. If no resumed DetailsApp turns up, `recreated` stays null and the test fails. That is the right outcome when the screen is not recreated.